The offline language-package download code calls the extracted dictionary folder `dxFile`, which is unclear: it reads like a dex file or some arbitrary file rather than the dictionary directory that gets moved. This naming should be made clear so readers understand what is relocated and why.

In `downloadOfflineLangPackage`, after unzipping, the code takes the first entry under `targetDir/outputDirName` and throws "lang pkg move fail" if there is none. After logging the path, it derives `langDirName` from that entry's name by stripping the "dict." prefix and everything from the last underscore on, creates the ML Kit models target under `noBackupFilesDir`, and calls `renameTo` on the entry with that target. The entry is a directory holding the dictionary, yet the variable is named `dxFile`, which hides what it is. I want to rename it `dictDir` so the name matches both the "dict." prefix handling and the directory move.

This is purely a rename inside one function. The throw, the log messages, the `removePrefix`/`substringBeforeLast` logic, the mkdirs and rename, and the prefs update stay exactly as they are. In the same spirit, the `ProgressListener` parameter is being renamed from `filename` to `url` to match what callers probably pass. That is a doc and parameter-name change only and needs no caller edits. No new tests are needed beyond checking that the code still compiles and the move behaves as before.